The order group controller is hard to read and easy to misuse because several names say the wrong thing. The field that holds a package controller's key in the group's map is called a stored quantity. The holder of the budget-plan refresh subscription is called a filter builder. The listener passed to the budget refresh is typed as something unrelated to the order form it reports to. The group also lacks public saved, cancelled and warehouse state that the order screens need. I want names that match what the values are, consistent with the package controller, and the missing state available, with no change in behaviour.

Today `OrderGroupController` assigns each added `OrderPackageController` a map key and writes it into `opc.storedQuantity`. `setSelected` later reads `storedQuantity` back and persists it with `putInt("selected_order_key", index)`. Nothing about a quantity is involved: it is the key used in `packageControllers.put(nextIndex++, opc)`. Likewise, `refreshElneLio` hands its subscription to `elneLioController.filterBuilder.a(...)`, which is probably where disposables are collected rather than any filter. When the group is torn down, each package controller's `validator` is nulled. That is the same object the package controller calls `pv` in its availability checks.

I am aligning these names with the package controller, which now calls the field `mapKey` and uses `pv` for its validator. So I rename the reads and writes here to `opc.mapKey` and `selectedController.mapKey`. The two teardown paths, the loop over all controllers and the one for `removedController`, both null `pv`. The refresh subscription goes to `elneLioController.disposables`. `refreshElneLio` takes a dedicated `OrderFormCallback` from a new `orderform` package in place of the `callbacks.ElneLioListener` import. It wraps the form the refresh reports back to and may still be null, as the existing comment allows. I rename fields rather than add adapters or aliases. The behaviour is already right, and keeping two names for one value would invite them drifting apart.

The two places that build a package controller from a stored order call `packageController.setWarehouseId(order.warehouse_division_id)`. I switch them to `setWarehouse(...)`, so the package controller must expose that method. That still needs a check, together with what it does when given 0, since 0 stands for no warehouse. `lastMessage` becomes `packageFilterQuery`, which probably matches how callers actually use it; its users need checking. I also add public `saved`, `cancelled` and `warehouseId` fields. They start as `false`, `false` and `0`, and the screens are expected to set them.

The other work is in the files that touch these members. `ElneLioController` needs the field renamed to `disposables`. `ElneLioResultConsumer` must accept the new callback type. Every reference to `storedQuantity`, `validator`, `setWarehouseId` and `lastMessage` elsewhere has to move too, or the build breaks. The preference key `selected_order_key` stays the same, so a selection saved before this change still resolves to the same map entry.

A test should add a few package controllers and check that each controller's `mapKey` equals its key in `packageControllers`. It should then select one and confirm `selected_order_key` holds that key. Further tests should confirm that `refreshElneLio(null)` still runs without error and that clearing or removing controllers leaves `pv`, `warehouseController`, `orderInfo` and `dateController` null.